The home screen still builds a set of widgets that we no longer want to offer: action buttons, active packs, the category list, explore cafe, explore delivery, just for you, loyalty level, packs and total savings. The header's store selector also still opens the store picker. The home page should be cut down to the banners (both kinds), cafe stories, play-and-win and referral widgets. Any of the dropped section types that the backend still sends should be ignored without a crash. Tapping the store area in the header should no longer open store selection.

HomePageFragment turns each Section from the home feed into a child fragment through widgetFragment, a `when` on section.type. Today it maps fourteen type strings to widget fragments and returns null for anything else. One of them, "explore_delivery_widget", also passes the section's widgetType in a bundle built with bundleOf. Separately, the setup code wires binding.includedRating.llStoreSelector to SelectStoreActivity.start, passing the current tvHeaderStoreName text and "home" as the source.

I want the home page to render only the widgets we are keeping. The simplest way is to drop the unwanted branches from the `when` so that those types fall through to the existing else branch and yield null. I could keep the branches behind a feature check or leave them in as dead code. But the null fallback is already how unknown section types are handled, so I need no new path. If the backend keeps sending, say, "pack_widget" for a while, it gets the same treatment as any type the app doesn't recognise. I still need to look at the caller of widgetFragment and confirm that a null result is skipped cleanly and does not leave an empty container or a stuck skeleton slot for that section.

The kept branches stay as they are. "banner_widget" still calls HomeBannerV2WidgetFragment.newInstance with section.type and section.widgetType.orEmpty(). "banners_widget", "cafe_stories_widget", "play_win_widget" and "referral_widget" still construct their fragments directly. With explore delivery gone, nothing in this file uses bundleOf any more, so that import goes, along with the imports for every dropped widget fragment and for SelectStoreActivity.

For the store selector, I remove the click listener entirely rather than pointing it somewhere else. The profile icon listener stays. The llStoreSelector view itself probably still exists in the included header layout. Without a listener it just won't respond to taps. Whether it should also be hidden or taken out of the layout is worth a look, so it doesn't look tappable. tvHeaderStoreName may still be filled elsewhere, and that also needs checking.

Other code probably needs attention. The dropped widget fragment classes and SelectStoreActivity may now have no callers. Before deleting them, I have to search for other entry points, such as deep links, other screens or the manifest. Any analytics or view-model code that only fed those widgets may also become unused. Alongside this, CampaignRewardAdapter is being brought in line with current naming. Its binding fields become imageView, firstCardView and secondImageView, and the Glide calls use placeholder, error, centerCrop and DiskCacheStrategy.AUTOMATIC. Its BaseActivity cast gains the type arguments BaseActivity<*, *>. That file needs to keep compiling against the same layouts.

A test should pin down the mapping. Each kept type must return its expected fragment class. "banner_widget" must carry the section's type and widgetType, with a missing widgetType becoming an empty string. Each removed type string must return null, as must an arbitrary unknown string. A UI-level check should confirm that a feed containing removed types still renders the remaining widgets, and that tapping the store selector area starts no activity.